After a successful bind request returns a BindOther result, BindAuthJob should open the bind-other screen. It currently relies on the app's own navigator helper. It should use the standard Navigation component's controller and current destination instead, so this flow follows the rest of the app's navigation.

Today the job looks up a presenter with NavigatorHelper.of(owner), reads its host's current() destination, and checks findAction(R.id.bindOtherFragment) before building a Bundle that carries the result under "bind_other". I want this lookup to use the AndroidX Navigation API. Then the job relies on the same NavController that actually hosts the fragments, and the custom helper is no longer needed here. NavHostFragment.findNavController(owner) gives the controller. Its currentDestination is nullable, which the existing !== null check already covers. On NavDestination the matching lookup is getAction, so that call changes as well.

The guard needs to keep working. If the result is null or is not BindOther, nothing happens. If the current destination lacks the action, navigation is skipped rather than throwing. The rest of the block, including the navigate call, probably uses presenter and needs checking against the NavController API. Other callers of NavigatorHelper still need a look. A test should cover three cases: a BindOther result with the action present navigates with the bundle, a missing action does nothing, and a null result does nothing.